Images loaded through Glide ignore the `fitCenter` option in `ImageLoadParams`. Center crop, circle crop and rounded corners are honoured, but asking for fit-center scaling does nothing. Callers who want the whole image scaled to fit, without cropping, should get that.

`applyRequestOptions` builds a list of `BitmapTransformation`s from the params: `CenterCrop` when `centerCrop` is set, `CircleCrop` when `circleCrop` is set, and `RoundedCorners` when `corners` is non-null. The list never reads `params.fitCenter`, so that flag has no effect on the request. I could call Glide's own `fitCenter()` on the builder instead. But the collected list is probably applied as one combined transform afterwards, which would likely replace a scaling option set separately. Adding `FitCenter` to the same list keeps it in one chain with the other shapes.

Order matters. I put it right after the center-crop check, so scaling happens before any circle or corner rounding. If both `centerCrop` and `fitCenter` are set, both run in that order. That combination is odd, and I leave it to the caller. A test should check that with `fitCenter` true the list holds `FitCenter` ahead of `CircleCrop` or `RoundedCorners`, and that with it false the list is unchanged.